The virtual screen size of 1280×720 is hard-coded in several places. These include the off-screen buffer in MC, the touch coordinate conversion, and the dimming overlay in TOOL. Anyone who wants to change the design resolution has to find and edit every literal and keep them all in agreement. I want all of these to read from one shared definition of the virtual width and height so they can't drift apart.

Today MC builds its back buffer with a literal 1280 by 720. In updatePoint it scales raw touch coordinates by 1280.0F / Global.SJ_SW and 720.0F / Global.SJ_SH. The comment above the buffer already warns that changing the size means editing run and updatePoint too. TOOL's dimming routine also draws its four rectangles against a fixed 1280/720 extent. Nothing ties these copies together. The fix is to use the virtual-size fields that Global is to hold, KF_SW and KF_SH, next to the existing SJ_SW/SJ_SH. That keeps "developer size" and "phone size" in one class. I'm choosing that over a local constant in MC because TOOL needs the same numbers.

One detail needs care. The touch math currently divides floats by floats. If KF_SW is an int, then pointX2 * Global.KF_SW / Global.SJ_SW still evaluates left to right starting from the float pointX2, so there's no integer truncation. I should keep that operand order. The scaling inside run, which the comment mentions, probably still uses literals and needs a look, as do any other 1280/720 occurrences elsewhere. A test should confirm that the buffer dimensions equal KF_SW/KF_SH and that a touch at SJ_SW, SJ_SH maps to exactly KF_SW, KF_SH.